Frame strips are looked up from atlases under a tangle of different method names, such as getAnimation, getOverlay, framesNamed and findRegionsById, depending on the call site. The PulseRenderer should fetch frames the same way as every other renderer. That keeps atlas access consistent and easier to maintain.

PulseRenderer reads creature frames with atlas.getAnimation(entity.getDescription()). When the player has an effort timer for the current skill, it also reads the overlay strip with atlas.getOverlay(entity.getSkillLevel()). It then centres the overlay on the first outer frame, assuming both strips are non-empty. Elsewhere the same job is being moved to a single getFrames lookup, overloaded for a name and for an id: EffectRenderer and ShadowRenderer switch from framesNamed, ElementBatcher switches from findRegionsById, and the reward list switches from findFrames. So I move the pulse renderer's three lookups onto getFrames too. The description goes through the name form and the skill level through the id form.

Everything else in the renderer stays as is: the branch for non-player creatures, the colour pulse, and the dx centring. I still need to check that getFrames(int) returns the same overlay strip that getOverlay used to return, because the centring math depends on those frame sizes. A test should confirm that the plain path and the overlay path produce the same frame arrays as before the rename.